The UI tests press buttons with performClick, which fires the click listener even when the view is hidden, has no size, lies off screen, is covered, or has its label cut off. They pass on screens a real user could not operate. Each press should act like a real finger and fail when the view cannot be touched whole.

Today this test helper file only offers waitUntil, and the tests call performClick directly, then often idle the main looper themselves. performClick skips layout and touch dispatch, so tests catch neither a button without size nor one outside its window. Some tests even force a layout on the RecyclerView by hand with measure and layout so that view holders exist. I want one extension on View that first asserts the view is shown, has a non-zero width and height, and has a global visible rect exactly equal to its own size. For a TextView it also asserts that the laid-out text fits between the top and bottom padding. Then it sends a DOWN and an UP through rootView at the centre of that rect and idles the looper.

Sending the touch through the root, not to the view itself, means an overlapping view that takes the touch makes the test fail. That is the point. The check compares only width and height, not position. The callers change with it: where a press was followed by an idle call, the tap drops it. The list test drops its manual layout and first taps the management button, which probably reveals the select ticks. Dialog buttons can be tapped too, since rootView is the dialog's window. Tests should show that a tap reaches the listener and that an unshown or clipped view fails.